The complaints and send-notification tests each have their own private helper that signs up a fresh user, opens a drawer entry and returns the fragment's view. That code is duplicated. Both tests should get the form view from one shared test support place, so the setup stays the same everywhere.

Right now ComplainsTest has a private screen() method that calls TestSupport.signUp("complains", "1"), opens R.id.nav_complains, and digs through getFragmentManager().findFragmentById(R.id.container).getView(). SendNotificationTest does the same for R.id.nav_send, with "send" as the name. The only things that differ are the nav id and the signup name. TestSupport already owns signUp and open, so a static helper there that takes the nav id and returns the container fragment's view fits next to them. That is better than keeping copies that can drift apart, and better than a shared base test class. It needs an android.view.View import in TestSupport.

Each caller then replaces screen() with the helper and passes its own nav id. I'll use one fixed signup name, "forms", for both. I should check that signUp tolerates the same name in separate tests. Each test probably runs against a fresh Robolectric environment, but that needs a look. The helper's javadoc should say it is for a new user. The existing assertions on errors, dialogs and saved objects stay unchanged, and they are enough to show that the helper returns the correct form.